The search bar now exposes its search state (type, nickname, gender, category, minimum and maximum age) through getter functions rather than properties. The user-list search-bar wrapper still reads the old property names, so it no longer builds. It needs to read the new accessors and keep producing exactly the same search parameters for user-list searches.

CUserListTempSearchBar reads searchBar.searchType, searchNickName, searchGender, searchCategory, minAge and maxAge as properties. It turns an empty nickname into null, EGender.NONE into null (otherwise the gender's toString()), and an empty category list into null. Age is built as a two-element list of min then max. The search bar now offers getSearchType(), getSearchNickName(), getSearchGender(), getSearchCategory(), getMinAge() and getMaxAge() as functions. The home screen's search-bar wrapper needs the same switch, and it also sets the listener by assignment now. So I am only fixing call sites here, not adding an adapter layer or reintroducing the old properties on the bar.

The mapping logic has to stay identical. The ifEmpty { null } conversions, the NONE check, and the min-then-max order of the age list should be kept as they are. The gender getter is read twice; that was already the case and is harmless. A test should confirm that empty nickname and category become null, that NONE gender becomes null while other genders give their toString() text, and that age comes back as [min, max]. Other users of the search bar probably need the same update and are worth a search.